When an equals or not-equals condition holds a single plain value instead of a list or array, Spark SQL generation fails while building the quoted value list. The Elasticsearch query builder handles the same values differently, and treats a primitive array such as int[] as one item. Both should accept a single value, any array or a collection, and treat them the same way.

Today quoteList in MetaSparkSqlService uses a Collection as it is and sends everything else to Array.getLength and Array.get. For a String, a number or null, that call throws instead of producing a one-element list. MetaESSqlService has its own private toList. It expands only Object[], keeps a Collection as is, and wraps anything else in a singleton. So an int[] becomes a single term holding the array itself. The two services disagree on the same input.

I'll move the conversion into one package-private static toList in MetaSparkSqlService and have quoteList call it. It keeps a Collection unchanged, wraps null or any non-array value in a singleton list, and copies arrays out with java.lang.reflect.Array. That reflective path covers primitive arrays, which an Object[] cast cannot. MetaESSqlService then drops its private copy and calls MetaSparkSqlService.toList for eq and ne, which also lets it drop its unused imports. With null now wrapped as a single element, quote receives null, and I still need to check what quote produces for it. Tests should cover, in both services, a scalar string, a String[], an int[], a List, and null.